The same-host check that decides whether a WebView navigation gets the extra request headers is written out twice, privately, in KMBrowserActivity and WebViewActivity. Keep one shared copy with identical behaviour, so the two screens cannot drift apart when the rule changes.

KMBrowserActivity's shouldOverrideUrlLoading calls a private isSameHost(url, webpageUrl). It loads the URL with requestHeaders only when the hosts match and loads it plainly otherwise. WebViewActivity has a character-for-character copy of that helper, used before loadWebUrl. Each copy parses both URLs with Uri.parse. It returns false if the target host is null or the other URL is empty, and otherwise compares the two hosts ignoring case. Only the hosts are compared, never the scheme or the port.

I'll move the method unchanged into AppUtils as a public static and delete both private copies. Both call sites then point at AppUtils.isSameHost, and WebViewActivity needs an import for AppUtils. A common base class is not an option, because the two activities extend different parents (BluetoothPrintActivity and BaseActivity2). After the move, the Uri and TextUtils imports in this file may be unused, which needs a look. A test should pin down case-insensitive equality, a null host, an empty or null otherUrl, and differing hosts.